The Canon print screen still uses raw numbers where named values belong. The click binding lists one view by a bare integer resource id, and the printer button's text colour is set with opaque negative integers for green and black. The bare id is fragile: if resource ids are regenerated, the home view may silently stop responding to taps. The colour numbers are unreadable to anyone maintaining the prepared, waiting and failed states. I want the screen to behave exactly as it does now, with both expressed in readable, stable terms.

In CanonPrintActivity, the onViewClicked handler is bound with @OnClick to a list of views. All of them are named R.id constants except one, which is the literal 2131297004. From context that is the home view, R.id.tv_home. The printer button's text colour is set in three places: the prepare callback, onPrepareFailed, and the device-binding code. Each uses -16711936 when printerDevice.isPrepared() is true and -16777216 otherwise, or when there is no device or preparation has failed.

The literal id is the real hazard. R.id values are assigned when resources are built, so adding or removing a resource can shift them. The binding would then point at a different view, or at nothing, and the compiler would not notice. Naming R.id.tv_home ties the binding to the view itself. I still need to check that tv_home exists in this activity's layout. I also need to check that whatever case in the switch handles the home tap compares against the same constant and not a leftover literal, or the tap will bind but fall through.

The colours are a readability fix, not a change in behaviour. -16711936 is 0xFF00FF00, which is Color.GREEN, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the android.graphics.Color constants, and importing Color, keeps the rendered colours identical. I considered pulling the colours into colour resources or a small helper that sets both the icon and the text colour. That would be a larger refactor and would touch theming. The aim here is only to name the values, in the same spirit as the neighbouring cleanups that replace bare state, action and tab numbers with named constants elsewhere.

Every place that sets the button colour has to change together. The comment in the prepare callback notes that it mirrors the isPrepared() check in the binding code, so both places must keep showing the same state. If I convert only one of them, the two paths become harder to compare even though the values match. I'll replace all six colour calls across the three sites and leave the drawable choices (u_prepare_finish, u_prepare_wait, u_prepare_failed) untouched.

A test should confirm that tapping the home view still reaches onViewClicked and does whatever it did before. It should also confirm that the printer button's text colour is Color.GREEN when the bound device reports isPrepared(), and Color.BLACK when it does not, after a failed prepare, and when no device is selected.